Purchase handling still runs on an in-app copy of the billing classes instead of the Play Billing library's public API. That copy is hard to maintain and drifts from the library the app actually ships with. The ad-removal acknowledgement callback should use the library's own listener and result types. Its behaviour must stay the same: log the analytics event on success and do nothing otherwise.

`ActivityResultDispatcher` is one class that plays several callback roles, chosen by `kind`. For acknowledgements it implements the local `AcknowledgeListener`, and `onAcknowledgeResponse` reads `responseCode` straight off a local `BillingResult` field. It casts `target` to `IntroActivity` and logs "ad_removal_purchased_ack" through `FirebaseAnalytics` when the code is 0. Failed acknowledgements are dropped without logging or retry. The same move away from the local `billing` package is happening in `ScoutLevelCallback` and `PurchaseFlowHandler`. Those files also carry hand-written setup, request and validation steps that the library already performs. Putting a thin adapter over the local types would keep that duplicate layer alive, so I'd rather implement the library interfaces directly.

For this class I switch to `AcknowledgePurchaseResponseListener`, rename the override to `onAcknowledgePurchaseResponse`, and read the code through `getResponseCode()`. The library's result type exposes no public field. The success check, the analytics call and the silent drop on failure all stay as they are. So does the `ClassCastException` risk when a `kind` is paired with the wrong target type. I still need to check that whoever passes this dispatcher into the acknowledge call now passes it where the library expects that listener. Once the other files are migrated, any remaining references to the local `billing` package probably need removing too.

A test should build a library `BillingResult` with code 0 and confirm the event is logged against an `IntroActivity` target. A second case with a non-zero code should confirm nothing is logged.